The activity screens that call the HTTP API carry small readability problems. EditInfoActivity is one of them. It declares the request observables as raw Observable. Its RequestResponse callbacks name their parameters message/data and message/result, which hides what they hold: the status code and the message. The toast in onCodeError then looks like it shows a "result" when it actually shows the server message. The org id is also concatenated with an empty string it doesn't need. This code should read clearly and type-check cleanly, with no change in behaviour. That way future edits to the profile and organization flows don't go wrong because of misleading names.

Right now EditInfoActivity declares both the setUserInfo and the getOrganizations requests as raw Observable. Each is handed to HttpManager.toSubscribe with a RequestResponse<String>. In onSuccess the parameters are called (message, data, json), and in onCodeError they are (message, result). onCodeError calls super and then shows a toast with the second argument. Other activities, ThirdLoginActivity and TestListActivity for example, already name these same parameters status and msg. That tells me the first argument is a code and the second is the human-readable message. So "result" is just the message, and "data" in onSuccess is the message too, not a payload. The getOrganizations success path already parses json.toString() rather than that string, and its comment says so.

I'll type both observables as Observable<String>, to match the RequestResponse<String> they feed. The same change is going into UserInfoActivity, QuestionActivity, TestListActivity, ThirdLoginActivity and MainActivity. I'll rename the callback parameters to (code, msg), so that showToast(msg) says what it shows. The local called list becomes organizationsBean, because it holds the bean and not the list; dealWithList still receives getOrganizationBeanList(). The orgId line drops the trailing + "". String.valueOf already returns a String, and for a missing key it already yields "null", so the value is the same either way.

I'm not changing how the code behaves. stopLoading is still called in every callback, the toast text is the same argument, super.onCodeError gets the same values, and the parse still works on the full JSON. I'm not redesigning the callback interface: the parameter names are local to each override, and renaming them in these overrides is enough. To pin this down, a test should mock the API. A code error should show exactly the server message and hide the loading indicator. A successful organizations response should fill the picker from the full JSON. Submitting should still send the same orgId string as before.